The per-level flag array `GameCore.unlocked` holds true for levels that are locked, so its name says the opposite of what it means. A comment is needed to explain it, and anyone reading the menu, save or test code is likely to misread it. Please rename it so the name matches its meaning. The same goes for `GameScreen2.keyMap`, whose name does not say what it holds. Behaviour and save-data layout must not change.

Right now `GameCore.unlocked` is set to true for indices 2 and up at startup and on reset, while indices 0 and 1 are set false on reset. The menu only lets you select a level when the flag is false, and it draws the lock frame when the flag is true. Completing a level clears the flag. So the array already means "locked". In `GameScreen2` a comment admits as much, next to `unlocked[keyMap[saveSlot]] = false`. I want to rename it to `locked` with the same semantics. Inverting the values to match the old name would be the alternative, but it would touch every condition and the persisted booleans, which risks old saves. I'll also rename `keyMap` to `nextLevel`, since it maps a finished slot to the index of the level it opens, and drop the comment, which is now redundant.

Save and load write and read the array in the same order and with the same length of 17, so the record format stays the same. The tests that poke the array need the new name: MenuJobsTest, GameJobsTest and MenuRulesTest. Their assertions should keep the same values. Reset leaves index 5 locked and index 1 unlocked, and a played level clears `locked[1]`.